Activity priorities are written as bare numbers (1, 0, 2000, 3000, -2) in many places. Tuning in and out, sync, replay and child retrieval are hard to read and easy to get wrong. Each priority meaning should be expressed by name, consistently across the codebase.

In ActivityBo, tuneIn opens the node-member record for the current member and sets its priority to the literal 1. tuneOut does the same with 0. A comment is the only thing that explains that 1 means tuned in and 0 means tuned out. The same literals recur in the client's tuneInActivity/tuneOutActivity and in the connector's tuneIn/tuneOut. Elsewhere, 2000 and 3000 are used for sync and replay, and -2 means "all" when fetching children. Nothing ties these values together, so a typo or a drifted value would go unnoticed.

I'll refer to named values on NodeRetrievalOptions.Priority: NORMAL for 1, TUNED_OUT for 0, MEDIUM for 2000, HIGH for 3000 and ALL for -2. I'm putting them there rather than on ActivityBo because retrieval options and the connectors already share that class. The values must stay numerically identical, since stored data and the connector's flag banding in getPriFlag depend on them. setPriority and changeActivityPriority must still accept these named values. A test should pin that tuneIn stores 1 and tuneOut stores 0, and that the other names match their former literals.